The board picker's two vertical layout fields have misleading names. The one called bottomY is actually where the board image (or its fallback animation frame) is drawn from the top down. The one called topY is actually where the "SELST" caption goes, and in two-soft-key layouts it sits below the image. Anyone reading the layout or draw code assumes the reverse order. I want the fields named for what they position, with no change in behaviour, so that future layout work on this screen isn't based on a wrong picture of where things are.

In the layout code, bottomY is set from Menu.overlayY plus some padding. When twoSoft is set and the overlay is taller than bgH plus fontHeight(4), the other field, topY, is set to bottomY + bgH + pad. So "top" lies below "bottom". In draw, bottomY is the top-left anchor for the background image or for a frame of animation 41, and topY is the TOP|HCENTER anchor for the SELST string. rowY is derived as bottomY + bgH minus the height of animation 39, which also shows bottomY is the top edge of the image. The names are simply backwards relative to their use. That is the whole problem. There is no logic bug.

I'll rename them imageY and captionY. I'm not trying to make top/bottom accurate by swapping them, because what each coordinate anchors matters more than where it sits. Which one is higher also depends on the twoSoft branch: in the fallback branch captionY is screenHeight >> 1, not derived from the image at all. Both fields are private, so the rename stays inside this class. leftX, rightX and rowY are public and keep their names, so other callers are unaffected. In the non-twoSoft branch the caption field isn't assigned, and that stays as it is.

HelpScreen has the same kind of naming problem. Its static screenWidth/screenHeight are panel dimensions passed to setLayout, easily confused with BaseCanvas.screenWidth, which it also reads. Its instance field startX actually holds a vertical text offset. I'll rename those to panelWidth/panelHeight and textOffsetY. They are public, so other users of them will probably need updating, and I should look for any references. No test should see a difference: the image, arrows and caption should land on the same pixels in both layout branches.